Two bugs in EffectManager's overlay text handling. When a text box with lines is drawn, the canvas clip is not restored afterwards, so later drawing is clipped to that box. Text added to the text item is also stored in the scroll item's holder, so lookups by key on the text item fail. Both should behave correctly.

In the drawing path, when `textList` has elements, the code first calls `canvas.setClip` with the item's rectangle and draws the tiled background. Only after that does it read `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` into the saved variables. So the "saved" clip is really the item's own rectangle, and any later restore from those values gives back the item's clip instead of the caller's. I will move the four reads so they happen before the first `setClip` and before `drawTiledRect`. The `setClip` that follows is now redundant, but it does no harm. I should check that the restore further down really uses `savedX`/`savedY`/`savedWidth`/`savedHeight`. A test should draw an item and then confirm the canvas clip equals what it was before the call.

In the add-text method, the new key is put into `scrollItem.holder`, while the id, text and colour go into `textItem`'s vectors. That leaves `textItem.holder` out of step with its own id list. The fix is to put the key into `textItem.holder` instead. I still need to check whether any code reads those entries from `scrollItem.holder` and would break, and whether removal works on `textItem.holder`.